Every cloud operation in AbstractCloudService currently goes by several names that call each other in a loop. Each service overrides whichever name it likes, and callers use any of them. If a service overrides none of the names for an operation, the call never ends and fails only at runtime, with nothing at compile time to warn about it. I want each operation to have exactly one name that every service must implement, so a missing implementation becomes a compile error. Google Drive, like Dropbox and OneDrive, has to implement those single names.

AbstractCloudService declares most operations as small rings of methods. getSpaceInfo calls getStorageQuota, which calls getSpaceInfo again. listFolder calls listImages, which calls listInFolder, which calls listFolder. listFolderPage, listPage and listInFolderPaged form another ring, and there are further rings for sorted listing and metadata. A subclass overrides one member of each ring, and a call on any member ends up there. GoogleDriveCloudService chose deletePermanently, getStorageQuota, listImages, listPage, listSorted, getDirectUrl, search and searchByName. Dropbox and OneDrive each chose other members of the same rings. If a service skips a ring, the recursion only shows up when that operation is called.

The fix is to collapse each ring into one abstract method in the base class and have every service override that name. The base class also has final aliases such as listFiles, fetchDetails and the three-argument search(int, String, String). I could keep those as final forwarders to the single abstract method. That would remove the recursion without touching callers, but it leaves several names for one operation, which is what makes this code hard to follow. I would rather drop the aliases and move callers to the one name. Any caller that still uses an old name then fails to compile, and the compiler lists what needs updating.

For Google Drive the renames are deleteItem, getSpaceInfo, listFolder, listFolderPage, listFolderWithOptions, getStreamUrl, searchInFolder and searchAll. The bodies stay as they are. The queries, the page size of 100, the 1000-result search limits, the ordinal-keyed sort mapping and the escaping of search text through escapeQueryValue are unchanged. The inner continuation function calls GoogleDriveCloudService.this.listPage to fetch the next page, so it must call listFolderPage instead. It is easy to miss because it is an internal self-call. With the ring gone, it would no longer compile, which is good.

One trap is overloads that share a name across services but mean different operations. Dropbox's searchByName takes a parent object and a name, so it belongs with searchInFolder. Google's searchByName takes only a string and searches the whole Drive, so it becomes searchAll. Google's search(CloudServiceObject, String) is also the folder-scoped search, so it becomes searchInFolder. I map each method by its parameters and behaviour, not by its old name. Keeping @Override on every method matters here: once the base methods are abstract, any override left on an old name fails instead of silently becoming a new, unused method.

Other parts of the project still need a look. Every caller of the retired names in view models and helpers has to move to the new names. The comment in OneDrive's fetcher still mentions listInFolderPaged. Any test doubles or other AbstractCloudService subclasses must implement every abstract method, or they will no longer compile. The line in deleteItem that builds a RequestUpdateItemModel and sets it trashed has no effect on the request. I leave it alone because it is outside this rename.

For tests, the main check is that all three services compile against the abstract base with no ring left. Beyond that, each Google Drive method under its new name should reach the matching REST call. listFolderPage should send "'root' in parents and trashed = false" for "ROOT" and pass the page token through. searchAll and searchInFolder should escape a quote in the search text. The continuation fetcher should follow a response with hasMore through listFolderPage with size 100, then stop when hasMore is false, without recursing indefinitely.